In PDFThumbnailList, the thumbnail cache is named `cachedImageList`, but it is a map from page index to bitmap, not a list. The name misleads anyone reading the rendering code. It should be renamed to say what it holds, with behaviour unchanged.

Today `cachedImageList` is a plain `mutableMapOf<Int, ImageBitmap>()` remembered per `filePath`. Each item looks up its page index `at`. On a miss it renders the page synchronously at `widthPixels` by `heightPixels` and stores the result under `at`. The "List" suffix suggests ordering or positional storage, which is wrong here. I'm calling it `cachedImages`, which fits the keyed lookup and the existing comment about caching by page index. I considered `thumbnailCache`, but the shorter name keeps the lookup and store lines readable.

This is a pure rename inside one composable. The three uses are the `remember` declaration, the lookup, and the store after rendering, and all three change together. The remember key and the non-state map stay as they are, so recomposition and caching behave exactly as before. No test needs to change. Compilation plus the existing thumbnail behaviour is enough: each page renders once per file path.